The download launcher still routes its main-thread work through a helper with an unclear name. It imports Analytics from a download event package that is being retired. It also hands the confirmation dialog's listener the raw task rather than a download model. The launcher should use the shared main-thread helper and the shared analytics class, and its dialog listener should receive a proper model. This keeps it consistent with the rest of the download flow.

Today the direct-start branch wraps a DownloadRetryTask carrying startdownloadfunc and passes it to kotlin.reflect.o0OoOo0_2.OooO, a call whose name says nothing about its purpose. DownloadManager now goes through app.util.ToolUtils.runOnMainThread for its main-thread work. The project now has app.util.ToolUtils.runOnMainThread, which runs the Runnable at once on the main thread and otherwise posts it to the main looper. I switch to it so that both classes share one explicit helper. The Analytics import moves to app.analytics.Analytics. The sendDialogEvent call keeps its arguments, so I need to confirm the new class keeps that signature.

In the dialog branch, DownloadDialogListener currently gets the task itself. I build a DownloadModel from task, taskInfo and configurationmcp, with 0 as the fourth argument, probably a default for some flag or id; I still need to check that. The same taskInfo and configurationmcp continue to go alongside it, so confirming still uses what this launch prepared. The DownloadDialogListener constructor has to accept a DownloadModel in that position, so I need to verify or adjust it. A test should check that confirming the dialog starts the download with the prepared taskInfo and flags. It should also check that the direct-start path runs the retry task on the main thread whether the launch is called on the main thread or from a background thread.